HelpUrlData's equals, hashCode and its marker-taking constructor depend on helper types with unclear names (PEwHJ_2, JJQbJ_2, JGgdZ_2). That makes it hard to tell what the class actually compares and hashes. The sibling navigation-argument classes are being moved onto the standard Kotlin runtime and plain hash arithmetic. HelpUrlData should match them, with equality and hash values unchanged.

Today hashCode starts from url.hashCode() * 31 and folds in title through PEwHJ_2.DNRdD(title, i, 31). It then adds 1 or 0 for check. I read DNRdD as "(i + title.hashCode()) * 31", which is the form I'm writing inline in the sibling args classes. Writing it out keeps the result the same and makes the field order visible. equals compares url and title through JJQbJ_2.YeCHt, which I take to be a null-safe equality check. Intrinsics.areEqual is the standard Kotlin equivalent and is what the sibling classes now use. The constructor's last parameter type, JGgdZ_2, becomes DefaultConstructorMarker. Callers that pass that marker, probably as null, should still compile, but they need a look.

Inlining title.hashCode() needs title to be non-null. The fields start as empty strings, so that holds unless something assigns null later. A test should pin down three things. hashCode should equal the explicit formula for known values. Two instances that differ only in check should be unequal and hash differently. Equal instances should hash alike.